The PayPal test taps the "PayPal" option without ever checking that the payment method panels are actually visible. A layout regression that pushes the card or PayPal panel off screen could still pass. The test should fail whenever either panel is not visible on screen.

In paypalOpensItsPageForTheOrder, the test currently goes from the basket items to delivery info. It then taps "PayPal" by text on the BelbeTiaMethodsFragment view through SignedInMain.tap. Finding and tapping by text probably doesn't care whether the view is laid out inside the visible window. So the test says nothing about whether a user could actually see the credit card and PayPal choices. I want the test to pin down that both creditCardPanel and paypalPanel are really on screen before the tap.

I'll keep the fragment's view in a local and look up both panels by id. I'll assert that getGlobalVisibleRect returns true for each, joined with && inside one assertTrue with a message, then tap PayPal on that same view. I prefer getGlobalVisibleRect to checking getVisibility, because it also catches panels that are clipped or scrolled away. This depends on Robolectric giving real layout bounds, which I should confirm. The test needs imports for Rect and View. The rest of the flow and the later amount checks stay as they are.